The in-memory Blob copy treats offsets as 0-based, but JDBC Blob positions are 1-based. Today getBytes(2, 5) on a 10-byte blob returns 3 bytes instead of 5, and copying from another driver's Blob passes position 0, which conforming drivers reject. The class also lacks the newer Blob methods for a ranged binary stream and for releasing resources. The copy should follow JDBC semantics: 1-based positions, length meaning a byte count clamped to what remains, and the full Blob interface implemented.

In getBytes the current code clamps length to the blob size and then uses it as an end offset. It allocates length minus position bytes and copies from data at position, so the documented example returns indices 2 through 4. The constructor calls b.getBytes(0, length), and position(Blob, long) calls pattern.getBytes(0, ...). Both assume 0-based positions, which is wrong for any real driver's Blob. The position(byte[], long) method already documents start as 1-based, so the class is inconsistent with itself.

I plan to decrement position first to turn it into a 0-based index. Then I clamp length to this.length minus position, and reject a negative position or a negative resulting length with the existing "Invalid Arguments" SQLException. The array then takes exactly length bytes. I am keeping the clamping rather than throwing on an overlong request, because the current getBytes already clamps. Both internal callers move to position 1. I am also adding getBinaryStream(pos, length) as a ByteArrayInputStream over data from pos minus 1, and a no-op free(), since nothing needs releasing.

Edge cases to cover: position 1 with the full length, a position one past the end (empty result), and a position of 0 or less, which must throw. A test should check that getBytes(2, 5) on 10 bytes returns indices 1 through 5, that copying an external Blob gets every byte, and that position(Blob, long) still finds a pattern.